When another mod cancels a LivingDeathEvent, so the entity does not actually die, the Hyperbolic Chamber EP multiplier can still grant extra EP to the killer. The bonus should apply only to kills that really happen, and a cancelled death should not leave a stale EP snapshot behind.

There is a snapshot of the killer's EP that may be taken earlier for a LivingDeathEvent and stored in EP_SNAPSHOT. multiplyPost runs at LOWEST priority, removes that snapshot and applies the HYPERBOLIC_CHAMBER_EP_MULTIPLIER to the gain. The problem is cancellation. Without receiveCanceled, multiplyPost never runs when someone cancels the event, so the snapshot entry stays in the map and a later kill could read a stale pre-value. The handler also has no way to notice the cancel.

I'll subscribe with receiveCanceled = true so multiplyPost always runs. It keeps the existing order: remove the entry first, then return early if the event is cancelled. That way no entry outlives its event, and a death that was cancelled never gets multiplied. Checking isCanceled before the remove would leak the entry, so the order matters. A test should cover three things. A cancelled death leaves EP unchanged. The map is empty afterwards. The next normal kill is multiplied from a fresh snapshot.